The schedule plugin screen opens without knowing which EPG channel to show. Its fragment is built with no arguments, so the channel id and name chosen in the main activity are never passed along. The screen should open on the current EPG channel. Its TV-fragment and presentation-style defaults should also come straight from the PluginScreen interface, now that the interface provides them.

Right now ScheduleFragment.generateFragment simply returns a new ScheduleFragment, and nothing is put into its arguments. The fragment therefore has no channel context. The channel is already held by GenericMainFragmentActivity and can be read with getEPGChannelId and getEPGChannelName. I'll build a Bundle holding "argument_channel_id" and "argument_channel_name" and set it on the fragment before returning it. Passing these through the argument Bundle means the fragment can read them back later. I still need to confirm that ScheduleFragment reads those exact keys, or teach it to. Either value may be null if no channel has been picked yet, and the reading side should handle that case.

Separately, generateTVFragment and getPresentationStyle currently forward to PluginScreen$$CC, a helper class whose role is unclear. PluginScreen now declares both methods as real Java default methods: no TV fragment, and a style of 0 unless the map's "presentation_style" supplies a number. So I'll call PluginScreen.super instead and drop the import. ReactNativeFragment already makes the same edit, and any other implementers still using the helper need a look. A test should check that the arguments carry the activity's channel values and that the default style falls back to 0.